The cart should be one of the home screen's bottom tabs, between the video tab and "mine", rather than something reached separately. From the goods detail screen, both the cart button and the cart entry in the "more" menu should bring the user back to the home screen with the cart tab selected. The detail screen and anything opened above the home screen should close, so Back does not return to them. The other shortcuts (home, mall, mine) should follow the new tab order. If no home screen is running, a new one should open.

Today the "more" dialog's toHomeTab walks MainApplication's activity list, calls changeFragment and setSelector on any HomeActivity it finds, and then always starts HomeActivity with CLEAR_TOP and SINGLE_TOP. Its tab constants are TAB_HOME 0, TAB_MALL 1 and TAB_MY 3. Once FragmentFactory serves the cart at index 3 and mine at 4, TAB_MY has to become 4, and a cart constant at 3 is needed. The goods detail screen's iv_car button should reach the same place, so the switching logic can't stay a private instance method of the dialog.

I'm making toHomeTab static, taking a Context, and leaving a small private wrapper that dismisses the dialog first and then delegates. The cart constant is public so CommodityDetailsActivity can pass it. I'm not relying on the intent flags to clear the back stack. Instead I close the screens myself: while walking the app's activity list, every activity after the first HomeActivity gets finish(). That keeps closing in line with the list the app already keeps. A new HomeActivity is started only when none was found, and it opens on its first tab as before. This probably assumes the list runs from bottom to top, which I should confirm in MainApplication. Activities below the home screen are left alone.

HomeActivity's setSelector, the bottom menu layout and any hard-coded tab indices probably still need a look, since there are now five tabs. A test should cover two paths. Tapping iv_more then rl_car should land on HomeActivity with the cart rows showing. Tapping iv_car, then settling and paying, should return to HomeActivity with an empty cart, and "我的" should still open the mine tab.